In the login screen's onCreate, the local variables holding the two EditText widgets are called username and password. Those names read like the credential strings themselves rather than the input widgets, which makes the setup code easy to misread when wiring listeners or restoring the saved username. The locals should be renamed so they clearly denote the fields, with no change in behaviour.

Right now onCreate looks up R.id.username and R.id.password into locals named username and password. It passes them to LoginSubmitListener and LoginFieldWatcher, registers the watcher on both, and restores the stored name with prefs.getString("USERNAME", ""). Throughout that code a reader has to remember that username is an EditText, not a String, and the restore call, username.setText, looks especially ambiguous. I'll rename the locals to usernameField and passwordField, which match the Field role they play and sit naturally next to errorView and loginButton. I'm not introducing fields or a helper, since the views are only needed during setup. The listeners keep receiving the widgets, so their constructors stay as they are.

This is a purely local rename inside onCreate. Every use has to follow: the submit listener, the field watcher constructor, both addTextChangedListener calls, and the setText that restores the saved username. The view IDs, the "USERNAME" preference key and the empty-string default stay as they are. Nothing outside the method refers to these locals, so no other file needs to change. A test isn't really warranted beyond confirming the activity still compiles. Also worth checking that the saved username still pre-fills the field and that typing still triggers the watcher.